Registration reports from ValidationReporter always go to the host named in the policy's endpoints. That ignores the zachranka.api.host setting, which the other API clients already honour. I want registration to go to the same overridden host, so that testing against another server sends every request there.

Right now createRequest picks the base URL from the default policy's endpoints. It uses getSecureBaseUrl when retrying and getBaseUrl otherwise, then appends a slash and the endpoint path. It never checks the zachranka.api.host system property. That property is probably what ApiClientFactory.host reads to redirect the other clients. So an override that works elsewhere skips this one request, and registration ends up on a different server from everything else.

The smallest fix is to pass the current retrying-based choice as the default to System.getProperty("zachranka.api.host", …). With the property set, it replaces the base URL for both the first try and the retry. The path is still appended as before. Unset, nothing changes. I'll add a short comment pointing at ApiClientFactory.host so the two stay in sync. Reading the host from the factory directly might be cleaner, but I still need to check whether it is reachable from here. Edge cases: the property value has to include a scheme and no trailing slash, because the "/" is added after it. A test should set the property and check the URL passed to registerUser, once with retrying true and once with it false. It should also check that with the property cleared the policy URLs are used unchanged.